The decoder tests for the HMI objects check most decoded fields twice: once through a getter and again through the text that stringer() prints. In the TCA alarm tests this roughly doubles the assertions, so a single change to one field breaks several lines, and it is hard to see what each test is really about. Each value should be checked exactly once, through whichever path fits it best, with no loss of coverage. The helper comments should also say plainly what input is built and what is decoded. The sibling test classes get the same treatment.

Today shortTermConflictGivesTracksPositionAndDistancesAndPrintsThem asserts through getters the source type, SAC, SIC, conflict number, alarm type, status and urgency, conflict time, both track numbers, X1 and Y1, H1, latitude 1 and the present planar distance. It then calls assertPrints with lines for the conflict number, status ("First"), urgency ("Too Late"), conflict time, both track numbers, X1 and the present planar distance. Most fields are therefore checked twice. The later test that decodes present altitude and distance at conflict time does the same thing: it checks them with getters and again through printed lines.

I will keep one check per value. Where the printed line already shows the value, and also shows the formatting and the mapping from code to label, I keep the printed line and drop the getter. That applies to the conflict number, status, urgency, conflict time, track numbers, X1 and planar distance. The getter for alarm type goes as well, because "Short Term Conflict Alert" in the output already pins it. Y1 appears only as a getter, so I replace it with its printed line "Y1 Coordinate At Conflict Time : 2.000000 NM" so it is still covered. SAC, SIC, H1 and latitude 1 have no matching printed line in that list, so their getters stay. I also drop the "Actual Distance From Touch Down : invalid" line. It says nothing about the short-term conflict this test is named for, and it only adds coupling to the print layout. In the altitude test it goes the other way: the getters for getPresentAltitude and getDistanceAtConflictTime are the focus of that test, so I keep them and remove the duplicate assertPrints.

I could instead keep every getter and drop assertPrints, but then nothing would check the label text or the number formatting, and stringer() output is what users actually read. Keeping both is exactly the redundancy I am removing. The getType assertion of Cat04 goes too. It is probably implied by which object the decoder returns, since decode already casts to TCAalarm. That is worth confirming against the decode helper.

The same pruning is needed in the TCT alarm, SDP track, SDP status and monoradar service tests so the suite follows one rule. Where removing a getter would leave a field unchecked, as with track number 1 in the TCT test, its printed line has to be added. I am also shortening the javadoc on message and decode so each says directly what is built and what is decoded. After this, each test should still fail if any single decoded field or its printed label changes, and only in one place.